Playlist loading and expansion in the playlist IntentService report the wrong things to the audio service. A load that is later cancelled still reaches AudioService. A loader failure is never marked as an error. After a cancelled expansion, processing goes on as if it had succeeded. On a successful expansion, AudioService gets the unexpanded playlist. The audio service and the status should only ever reflect results that actually succeeded.

At present AudioService.onPlaylistLoaded(pl) is called inside the loading block right after FRESH is set. That is before onHandleIntent checks for cancellation, so a load that is cancelled afterwards still hands its playlist to the audio service. I'm moving that call into the `pl != null` branch, next to the PLAYLIST_LOADED broadcast. It then sits after the cancellation check and only runs when the load really goes through. The loading block also has no branch for a loader that reports failure. In that case no status was set. I'm adding an `else if (playlistLoader.hasFailed())` that sets ERROR_LOADING, so the status shows the failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. A return there stops that. The success branch passes `original` to AudioService.onPlaylistExpanded, but the audio service needs `expanded`, which that branch has just checked is non-null. Tests should pin four things. A cancelled load never calls onPlaylistLoaded. A failed loader ends in ERROR_LOADING. A cancelled expansion stops after its error broadcast. onPlaylistExpanded receives the expanded playlist.